The car host test driver rejects surface gestures and snapshots such as "car scroll", "car fling", "car scale" or "car save NAME" as unknown commands. Car map scenarios should be able to drive the bound app's map surface through the same host, without assembling a car session by hand.

Today the command switch in CarHost handles its own car verbs. Any other line falls to the default branch and throws "Unknown car command". CarSurface already parses surface commands through CarSurface.command(host, surfaceCallback, line), but nothing links it to the host. So a test that wants to reach the surface has to dig the SurfaceCallback out of the dispatcher calls itself. CarMapTest does exactly that by building a CarSession and scanning hostDispatcher.calls for "setSurfaceListener". I'll give CarHost a surfaceCallback() that returns the argument of the last such call, which may be null if none has been made. In the default branch I'll strip the "car" prefix and hand the rest to CarSurface.command. The unknown-command error is thrown only when that returns false, and host.settle() still runs after a command that is handled.

CarSurface.command currently declares IOException, which the switch in CarHost would then have to deal with. I'll have "save" wrap the exception as UncheckedIOException and drop the throws clause. CarSurface's own settle() idles the main looper, so it can go once host.settle() covers that. CarMapTest can then bind through CarHost.of(host) and use car.click for the map actions. The tests should check that a surface command works through the host, that a real typo still throws, and that the callback returned is the latest one registered.